Several screens, including the home floors, the "guess" picture, the grid adapters and the shake dialog, load remote pictures into a SmartImageView through a method named just `a`. The name says nothing about what the call does, so anyone reading or changing these screens has to look inside the view to learn that it takes a URL and a fallback drawable. We want this image-loading call to have a clear, self-describing name at every call site. What each screen shows must not change. This keeps the image-binding code readable and easier to maintain.

Today each image slot in HomeFloorBuilder is filled by calling `a` on a SmartImageView. It passes the item's picture URL and `R.drawable.icon_default` as the fallback, for `pic_1`, `pic_2` and `pic_3` in two floor layouts and for `siv_guess_pic` in the guess section. The same call appears in HomeTemplateBuilder, in the icon, badge, floor, template and image grid adapters (with `icon_default_circle`), and in ShakeDialog (with `icon_default_middle`, passed through `Integer.valueOf`). Nothing here is broken. The problem is that `a` is an unclear name for "load this URL, and fall back to this resource", and it hides intent at every call site.

I will give the method a descriptive name, `setImageUrl`, in SmartImageView and update every caller to use it. One alternative is to keep `a` and add `setImageUrl` as an alias that delegates to it. I don't want that: it leaves two entry points for the same behaviour, and the unclear one would probably keep getting copied into new code. A rename with the same parameters keeps each call site a one-word edit and leaves the argument order (URL first, default resource second) as it is.

Behaviour must stay the same. Each call still receives the same URL expression: `getPicUrl()` in this file, and `getDate()` or `getRank()` in the adapters and the template builder. It also receives the same default drawable. The surrounding code also stays put: setText, the colour parsing through `ColorUtil.parseRgba`, and the click listener wiring. The existing edge cases carry over unchanged. The floor layouts read `items.get(0)` through `items.get(2)`, so they still need at least three items. The comment says a shorter list leaves the floor with the slots already filled. The guess picture reads `section.getItems().get(0)` inside a try block, so an empty section still leaves it with no image and no listener. I won't touch any of that here. This is purely a naming change.

One detail needs care. ShakeDialog passes a boxed `Integer`, while the other callers pass a plain int resource id. The renamed method has to accept both forms as the old one did, so its parameter type must stay the same. I'll keep the signature identical and change only the name.

Outside this file, the SmartImageView declaration itself has to change. So does every caller, including the ones in the shown adapters, HomeTemplateBuilder and ShakeDialog. There may be other uses of `a` on SmartImageView elsewhere in the project, and I still need to search for them. Any I miss will fail to compile, which at least makes a missed site obvious. Any layout-independent subclass or overrides of the view would also need a look.

To check the change, the first requirement is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that calling `setImageUrl` with a URL and a default resource produces the same result the old call did. That means showing the default drawable until the remote image arrives, and probably keeping it if loading fails. It should cover both the int and the `Integer` argument forms, so the ShakeDialog path is exercised too.